Several Robolectric tests obtain the app's dependency graph by repeating the same incantation: fetch ChatakaApplication through ApplicationProvider, call generatedComponent(), and cast to AppComponent. The tests should share one way of reaching the graph, so that it is written and changed in one place.

Right now WatchProgressSourcesTest has a `component` getter that calls ApplicationProvider.getApplicationContext<ChatakaApplication>(), then generatedComponent(), then casts the result to AppComponent. TraktSyncTest does exactly the same, and so does AppGraphTest, as a local inside everyBindingAndViewModelIsBuilt. Every copy imports ApplicationProvider, and most import ChatakaApplication only to write that one expression. If the way the graph is reached ever changes, every test has to be edited, and nothing stops the copies from drifting apart.

My plan is a single shared appGraph() helper in the same test package, and each test calls it. The getter in WatchProgressSourcesTest becomes `get() = appGraph()`, which lets me drop both imports here. AppGraphTest keeps its ChatakaApplication import, since it probably still uses that class elsewhere. The helper has to keep returning AppComponent so that the existing provider lookups still resolve. Since it is a getter and not a stored value, each call still reaches the current test's application instance. The tests need no new assertions. They should simply keep passing against the same graph.